The wallet screen's page-view tracking goes through the analytics SDK's short, unclear entry points, c.a and c.b, imported from com.umeng.a. These need to move onto the SDK's documented analytics interface, as other screens are doing, so the tracking code is readable and resolves against the library's real API.

Right now WalletActivity imports com.umeng.a.c and calls c.a("钱包") in onResume and c.b("钱包") in onPause. Those calls are meant as the start and end of a page-view span for the wallet screen, but the names say nothing, and a reader can only guess that from the pairing. The SDK's documented class for this is com.umeng.analytics.MobclickAgent, with onPageStart and onPageEnd. So I swap the import and map the resume call to onPageStart and the pause call to onPageEnd.

Both calls must keep exactly the same "钱包" label, or the start and end won't match up in the analytics data. This activity doesn't call the session-level pair that some screens use, and I won't add onResume(this)/onPause(this) here. That would change behaviour, not just naming. The rest of the class stays as it is, formatBalance included. Other activities and fragments get the same replacement. A compile plus a check that the page events still fire paired with that label is enough.